The distinct-values source reports its selection by reading the referenced parameter back, so the selection it shows can differ from the listed value the user actually picked. It should report exactly the value last chosen, so list selection and change events stay consistent.

Today getSelectedValue has no state of its own. It asks getRcc() for the display value of the reference parameter every time. setSelectedValue also takes its "old" value that way, then writes the parameter and sets the source frequency. If the parameter's display string probably comes back formatted or rounded differently from the listed string, or the parameter changes elsewhere, the reported selection no longer equals any listed entry. Then the UI cannot match it, and the SelectedValue event carries a misleading old value.

I keep a selectedValue field. The constructor seeds it from the parameter's current display value, and setSelectedValue updates it before writing the parameter. The parameter then stays the place the frequency comes from, not the record of what was chosen. The multiplexer UI needs the same idea: select the button's input explicitly rather than echo getSelectedInput back into the parameter. A test should check that getSelectedValue returns exactly the string passed in, and that the event's old value is the previous selection.